EventChartletBean's compareTo never returns 0. When two beans have the same sort value, it returns -1, even when a bean is compared with itself. That breaks the Comparable contract and can make sorting misbehave or fail. Beans with equal sort values should compare as equal, and the descending order should stay as it is.

Right now compareTo converts both sort strings with CharacterUtils.convertToIntAll and returns -1 whenever this value is greater than or equal to the other. Otherwise it returns 1. So a.compareTo(b) and b.compareTo(a) are both -1 when the values match, which breaks antisymmetry, and x.compareTo(x) is -1. A TimSort-based sort can throw "Comparison method violates its general contract" on such input, and sorted sets or maps keyed on this bean would treat equal entries oddly. The javadoc even admits the problem.

I'll keep the descending order: greater returns -1, smaller returns 1. The equal case gets its own branch that returns 0, and the javadoc is updated to match. Integer.compare with the arguments swapped would be shorter, but an explicit branch keeps the existing style. A test should check three things: "5" against "2" gives -1, "2" against "5" gives 1, and equal values, including a bean compared with itself, give 0. Sorting a list with duplicate values should also come out in non-increasing order.